The view-styling helpers are called in two different ways across the app. Some places call them as free functions that take the view as the first argument. Others call them as methods on the view. In PlaylistActions, the add-to-playlist button is still tinted through the old free-function style. We want these call sites to read the same way as the rest of the codebase. Nothing the user sees should change.

In PlaylistActions, the add-to-playlist button goes through setBackgroundTintRes(btnAddNewPlaylist, R.color.gray) when the item is already added. It also makes that call after a tap, once the listener is disabled. In the not-yet-added branch it uses setBackgroundTintHex(btnAddNewPlaylist, mDataManager.primaryColor). Other call sites, such as LiveViewHolder, already use the receiver form on the view, like layoutRoot.setBackgroundTintHex(...). The same conversion is happening in LearnerActivity, SurveyFormActivity, NewFilterActivity, EnrollFormActivity and AttachmentSectionHolder. So the helpers are probably extension functions on View now, and the two-argument form is the odd one out. I'll rewrite the three calls as btnAddNewPlaylist.setBackgroundTintRes(R.color.gray) and btnAddNewPlaylist.setBackgroundTintHex(mDataManager.primaryColor).

Keeping a two-argument wrapper just for this file would preserve the mixed style the task is meant to remove. The behaviour should stay the same. The added state stays gray with the "added" label and check icon. The not-added state uses the primary color with the "add" label. The double-tap guard still clears the click listener before tinting and calling onAddToPlaylistClicked. Because btnAddNewPlaylist is a View, the receiver resolves without a cast. I still need to check that the old top-level helpers are gone or unused elsewhere, so nothing resolves to a stale overload. A check should pin down the background tint in both states and confirm it turns gray right after a tap.